The CPU usage figure from DeviceMonitor is too low. It leaves out user time, so it can read close to zero when the device is busy running ordinary apps. The reported load should count user-space work, so that the monitor reflects how busy the CPU really is.

The method reads a line twice, split on runs of spaces, and takes toks[4] as idle. It sums toks[2], toks[3] and toks[5] through toks[8] as busy time, then returns the busy delta over the total delta. The line is probably the aggregate cpu row of /proc/stat. If so, toks[0] is the "cpu" label and toks[1] is user time, the largest busy counter on most loads. Neither sum includes it, so both cpu1 and cpu2 leave it out. The cause is an off-by-one in which fields are summed. Index 1 was skipped, probably because index 0 is the label.

I will add toks[1] to both cpu1 and cpu2 and keep the rest of the formula as it is. Both snapshots must change together, or the delta mixes two definitions. Idle stays toks[4], and iowait, toks[5], still counts as busy. A test should feed two known cpu lines with a non-zero user delta and check the returned ratio against the hand-computed value that includes user time.